Reopening a book, or opening one of its bookmarks, does not reliably bring back the exact page that was on screen. The reader lays pages out from the chapter start and shows the page that contains the saved position, so the page can begin earlier than where the reader was. Also, while a chapter's text is still loading, the reader reports the chapter start as the current position, so progress saved then can be lost. The saved spot should be exactly what shows.

Today setLocation sets pageState.index, clears pageStarts, pageEnd and page, then lays pages out from the chapter start until it reaches the page holding the target, and leaves page on that last entry. The screen therefore starts at that page's own start, which can be before the target, unlike the engine's go-to, which starts the page at the position itself. Separately, getCurrentChapterKey returns joinPosition(0, 0, 0) whenever the layout is not ready or textModels is null. If progress is saved in that window, for example when the reader closes before the text arrives, the stored position drops back to the chapter start.

I want two fixes. After the layout loop, if the target is usable (not null, not blank, not end of text) and the found page start compares before it, I replace the last page start with the target, rebuild pageEnd from it and lay out that page again. Earlier page starts stay as they are, so paging back still works. I also keep the last position given to setLocation in a field and return it from getCurrentChapterKey while the text is not there. The field is reset to 0:0:0 in the reset path, so a stale spot does not leak into the next book. Tests should check that reopening shows the same page text and page index as before closing, and that tapping a bookmark row shows exactly the bookmarked page.